In the liked-goods screen, result handling still casts the response payload to a raw List before assigning it to typed lists of goods sparks and strings. That raw cast hides the real type and draws unchecked-conversion warnings. The payload should be used directly, with its type carried through.

In handleResult, the 5002 branch reads result.b into a List<GoodsSparkEntity>, and the 2601 branch reads it into a List<String>. Both go through a raw (List) cast. That cast only compiles by giving up generic checking, so the compiler emits an unchecked warning and the lists are not type-checked. The cleanest fix is to assign result.b straight to the typed local. That works only if the field's declared type lets it, probably a generic payload on com.chonwhite.httpoperation.HttpResponse or a type-inferring accessor. I still need to look at that class, since it likely changes in the same effort.

Behaviour stays the same. Both branches already null-check and empty-check the list. result.c is still cast to Boolean for hasNext. The refresh handling through KEY_REFRESH and the submitSparkCover call on the first entity do not change. If result.b can be something other than a List at runtime, the ClassCastException moves, so I should check the producers for tasks 5002 and 2601. A test should feed each task id a populated list, a null, and an empty list, and confirm that sparks is cleared on refresh and that the cover is submitted only when hasNext is false and the list is not empty.